The daily list adapter is built on an in-house base adapter, and the project is moving to the MultiType library's ItemViewBinder. DailyAdapter must move with it so it keeps compiling and showing each daily entry's text. DailyItem's display field is now `name`, not `text`.

DailyAdapter currently extends app.binding.core.BaseRecyclerAdapter with DailyItem and a nested DailyViewHolder. It overrides onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), and the bind step copies item.text into the row's TextView. The overrides already match ItemViewBinder's two-argument create and bind signatures. So the least disruptive move is to import com.drakeet.multitype.ItemViewBinder under the alias BaseRecyclerAdapter and keep the class declaration as it is. I am choosing the alias over renaming the supertype everywhere because it keeps this change small. The catch is that the alias hides which library the class really depends on. Since DailyItem now exposes `name`, the bind step has to read item.name. Other uses of DailyItem.text probably need the same rename.

For the view holder, I want findViewById with an explicit TextView type and a non-null assertion. A layout that is missing R.id.b2x will then fail right away when the holder is created, as it already does now through Kotlin's null check on the platform-typed findViewById result. The adapter's registration probably moves to MultiTypeAdapter.register, and I still need to check that. A test should inflate a row, bind a DailyItem and confirm the TextView shows its name.